When the DNS-over-HTTPS lookup fails outright, for example when the server answers with an HTTP 500, `CustomDns.lookup` throws instead of falling back to the configured upload IP addresses and the cached ones. A host that the system resolver cannot resolve then becomes unreachable even though usable addresses are configured. The configured and cached addresses should still be returned whenever the Google DNS request fails. The test should prove this with a failing DNS endpoint and not depend on real network behaviour.

Right now `lookupByGoogleDns` calls `dnsApi.ip(hostname)` directly inside `runBlocking`, so any failed request throws out of that function and skips the path that uses `uploadIpAddress` and the cache. The existing test `configuredAddressesServeANameThatDoesNotResolve` only passes because of what happens to a real request for "collector.invalid". It never exercises a failing DoH response. I plan to wrap the call in `runCatching` and treat a failure as a null answer, the same as an empty one, so the code goes on to the configured and cached addresses. I prefer this to catching higher up in `lookup` because the fallback logic is already written for a null or empty Google result. I'm also marking `cacheHostAddress` and `lookupByCacheAndRemote` as `@Synchronized`, because lookups can run concurrently and they share the cache map.

For the test, I'll split the existing `googleDns(answer)` helper so that building a `GoogleDnsApi` on a `MockWebServer` from any `MockResponse` is its own `googleDnsApi` helper. `googleDns` keeps doing what it does now through that helper. In the configured-address test I'll set `CustomDns`'s `googleDnsApi` field by reflection to an API that answers 500. That field name is an assumption, and I still need to check that `provideGoogleDnsApi` reads it. The test should then check that the lookup returns exactly the valid configured address, 127.0.0.2, and that "not-an-ip" is dropped.